Opening market insights for a symbol fails while its view model is being built. The insights factory reads each dependency from the app's singleton providers and casts it to a type that no longer matches what that provider supplies or what the helpers built from it expect: text sources, text stores, preference sources, tutorial and download stores, and so on. The factory should ask for the quote service, chart data fetcher, news and recommendations repositories, premium plan and feature-rights repositories, config mapper and app resources. Without that, the screen cannot be built and users cannot open insights.

The factory's `a(Class)` method pulls its dependencies from two places. Most come from `componentBridge.singletonComponent`, and the rest come straight from `holder.singletonComponent`. Each value is cast on the way out: `sharedTextProvider` to `SharedTextSource`, `textStoreProvider` to `TextStore`, `sharedPreferencesProvider` to `PreferenceSource`, `myQuotesProvider` to `MyQuotesRepository`, `userTutorialRepositoryProvider` to `UserTutorialRepository`, `transformersProvider` to `Transformers`, `rwDownloadFileProvider` to `DownloadFileStore` and `textTransformersProvider` to `TextTransformers`. These values are then passed into `ChartConfigStore`, `QuoteFetcher`, `TaggedHolder`, `NewsSource`, `MessageSource` and `RightsReporter`.

Those helpers now expect different types. `MessageSource` has two public constructors. One takes a `QuoteService`, a `RecommendationsRepository` and an `EventReporter`. The other takes a `Context`, a `Resources` and an `EventReporter`. `RightsReporter` takes a `FeatureRightsRepository` and an `EventReporter`. The chart helper on `TaggedHolder` treats `first` as a `QuoteService` and `second` as a `ChartDataFetcher`. The factory's casts therefore don't match the constructors it calls, and probably don't match what the providers hand out either. Either the file doesn't compile, or it throws a `ClassCastException` when the view model is created.

My fix is to change only the cast types, and the imports that go with them:
- `InsightsConfigMapper` for the shared-text provider
- `QuoteService` for the text-store provider
- `ChartDataFetcher` for the preferences provider
- `NewsRepository` for my-quotes
- `RecommendationsRepository` for the tutorial-repository provider
- `PremiumPlanRepository` for transformers
- `FeatureRightsRepository` for the download-file provider
- `Resources` for the text-transformers provider

I could also rename the provider fields on `SingletonComponent` and the local variables (`textStore`, `transformers`, `downloadFileStore`, and others) so they describe what they hold. Renaming the fields would reach into the component and every other factory that reads them, though, so I'll keep this change to types. The stale names stay for now, and renaming them can be its own cleanup.

Ordering and wiring must not shift. The two `ChartConfigStore` instances keep their 0 and 1 arguments and reach the view model in that order. `QuoteFetcher` still gets `1` and `RecommendationsLoader` still gets `12`. `C9.a_2.C(context)` still runs before the second `MessageSource` is built from that context. The first `MessageSource` still uses the bridge's singleton, and the second still uses `holder.singletonComponent` directly. Two things still need a look. First, `userTutorialRepositoryProvider` and `recommendationsProvider` both end up cast to `RecommendationsRepository`, and I need to confirm the first really yields one. Second, `TaggedHolder` now pairs a quote service with a chart fetcher in one instance and a premium plan repository with a rights repository in the other. Its consumers have to read each pair the right way round.

Related factories are being corrected the same way. `GeneralSettingsViewModelFactory` switches to `appModule.a`, which matches the access this file already uses. The currency search factory moves from billing types to currency types. Any other factory that still casts these providers to the old types probably needs the same treatment.

A test should build the insights view model through `a(Class)` against a real or faked component and check that no cast fails. It should confirm that the first `MessageSource` loads quotes for recommended symbols through the quote service, and that the second exposes the context and resources it was given. It should also check that `RightsReporter` receives the rights repository, and that the chart pair yields chart data for a symbol and period.